The storage cursor interface is named Cursor2, which says nothing about what it does and invites confusion with Android's own Cursor. It should carry a descriptive name for a cursor over storage records, used consistently in every caller, so the storage API reads clearly.

The interface in com.gallavio.client.storage, which extends Closeable and hands out StorageRecord values through hasMoreElements and nextElement, is called Cursor2. The "2" suffix means nothing and sits awkwardly next to android.database.Cursor, which code like TeltaDorHandler also deals with because it uses MediaStore. I'm renaming it to RecordCursor. It is a pure rename: no behaviour, no signatures beyond the type name, and no change to how cursors are opened or closed.

In this handler that means updating the import and the two local declarations that receive the results of table.queryRows in the lookups by native_folder_name plus size and by item_path LIKE plus size. The selection strings and escapeSqlLiteral use stay exactly as they are. The rename has to land everywhere at once, including implementers like EmptyStorageCursor, interface methods in LabelStore, LabelStorage and SelectionMode, the fully qualified use in AbstractMediaSource, and the doc comment mentioning Cursor2. A grep for the old name should come back empty. No new tests are needed. The existing suites passing after a clean compile is the check.